OverlayView tells its ThemeChangeListener listeners about a drag or fling settling at alpha 0 or 1 through generic onCancel and onStart callbacks. Those names say nothing about what happened to the theme. The callbacks should say that the theme was refreshed (alpha 0) or changed (alpha 1), so listener code reads clearly.

OverlayView changes its alpha as the user drags or flings horizontally. When the alpha lands exactly on 0, it loops over listeners and calls onCancel. When it lands exactly on 1, it calls onStart. Partial values notify no one. These look like lifecycle-style names left over from a generic interface. For a ThemeChangeListener they mislead, because "start" and "cancel" don't say what the theme did. I'll rename them on the interface to onThemeRefreshed for alpha 0 and onThemeChanged for alpha 1, and update the class doc comment to match. The exact-0 and exact-1 conditions stay as they are.

The rename breaks every implementer of ThemeChangeListener, so each one has to be found and updated. Other callback classes in the project are also moving toward more descriptive names, such as onAttached and onDetached. A test should check that settling at 0 fires only onThemeRefreshed, settling at 1 fires only onThemeChanged, and an intermediate alpha fires neither.